When a new wallet is created, the generated words are saved only after the create screen has already been marked finished. A failed save is never shown, and the user is moved on anyway. The wallet should be saved when Continue is tapped on the passphrase step, with the chosen path, account and save option. The screen should show busy while saving, display any failure in place, and leave only once the wallet is stored.

Today the passphrase step's Continue handler checks that the passphrases match. If they do, it flips the state to finished with update(viewModel, 0, true, false, 0xBFFF). SettingsEffect kind 6 waits for that, calls WalletOperationKt.createWallet, ignores the result and runs onCreated. So an error is lost, and the error text only reflects a live mismatch computed while typing. I want Continue to run ActionProvider kind 0 instead, which already checks the passphrases, stores the words and reports failures via errorMessage and busy. For that it needs an onCreated ResultProvider, and the view model itself can be it.

So WalletViewModel implements ResultProvider. Its get() marks the state finished using the same 0xBFFF mask as the old update call. It uses a compareAndSet retry loop so a concurrent state write is not overwritten. SettingsObserver then takes derivationPath, accountNumber and saveNote from the view model when onCreated is one. The effect only has to run onCreated once it sees finished. The test should now expect "Passphrases do not match" only after tapping Continue, not while typing.